Saving a drawing reports its outcome through a result type used only for images, while other parts of the app, such as the billing queries, also need to report success or failure. The painting screen should work with the single shared generic `Result` type, keeping the same save behaviour.

Right now `PaintViewModel` collects the flow from `imageActionsRepository.saveImages` and matches on `ImageResult.Success` and `ImageResult.Error`. On success it reads `result.data`, casts it to String and passes it to `setSavedPath`. On error it logs and calls `onFailure()`. The repository is moving to emit `Flow<Result<String>>`, with `Result.Success` carrying the file URI string and `Result.Failure` carrying a marker. That means this screen has to switch its import to `app.di.Result`. The success branch becomes `Result.Success` and reads the value through `get()`. The error branch becomes `Result.Failure`.

Because `Result` is now generic, `get()` already returns String here, so the `as String` cast is probably redundant. Keeping it is harmless. The failure branch must never call `get()`, because `Failure.get()` always returns null.

`ValmerelViewModel` and the repository interface move to the same type at the same time.

A test with a fake repository should pin down two things. Emitting `Result.Success("path")` should store that path and call `onSuccess`. Emitting a `Result.Failure` should call `onFailure` and leave the saved path untouched.